The media list adapter no longer builds against the project's current layout. Its imports point at old package locations for the constants, image loader, ad config, settings, link resolver and playback request. It also refers to shared fields by names that were since renamed, and it extends a base list adapter that is going away. The quality dialog is built by poking unclear internal fields of the dialog builder instead of its public options. The adapter should compile against today's classes, match the sibling adapters moving the same way, and keep its current playback behaviour.

Right now the adapter extends BaseListAdapter, and its view holder passes binding.f to the super constructor. It imports Constants, ImageLoader, AdConfig2, AdManager, SettingsProvider, LinkResolver and PlaybackRequest from packages that no longer match where those classes live. When a media item has several links, playMedia builds the quality picker by reaching into builder.a as an AlertController.AlertParams and setting fields m, q and s, then calling builder.m(). Those names are unclear, and they depend on an internal class. When there is only one link, it copies the first video's header and user agent into Constants.playerHeader and Constants.playerUserAgent. For resolvable links it sets LinkResolver.resolverKey and linkResolver.callback.

The root cause is that the shared classes were moved and their members renamed, so this file no longer matches them. The sibling changes show the target: Constants comes from app.util with fields header, userAgent and referer. LinkResolver comes from resolver and uses apiKey. PlaybackRequest comes from playback, AdConfig2 from managers, AdManager from app.manager and SettingsProvider from settings. EpisodeAdapter and MediaAdapter2 already drop BaseListAdapter for androidx.paging's PagedListAdapter, so I'll do the same here rather than keep a local base class alive for one adapter. The view holder should pass binding.getRoot(), which is the standard binding accessor.

For the dialog I'll use the public AlertDialog.Builder calls: setCancelable(true), setItems(multipleLinks, listener), then show(). EpisodeAdapter takes the same approach. This drops the AlertController import entirely and stops depending on internal field names. My reading is that the existing fields map to cancelable, items and the click listener, which matches what the neighbouring adapter does. The OptionClickListener built with (adapter, media, 1) stays as it is.

The resolver's result receiver is now called listener instead of callback. It still gets a DownloadQualityPicker for this media. The rules for writing static state stay the same. The API key is replaced only when the settings key is non-null and StringUtils.isListEmpty returns false. The user agent is overwritten on every resolve. Header and user agent go into the renamed Constants fields only when they are non-null and non-empty. I'm keeping all of those conditions and only changing which names they write to.

The call that needs the most care is the PlaybackRequest construction at the end. Today it passes drm, drmUuid and drmLicenseUri in that order. The relocated PlaybackRequest probably takes the UUID and license URI first and the drm flag last, so I'll reorder those three arguments. I still need to check the constructor in the playback package before trusting that. If two of those parameters share a type, a wrong order would still compile and quietly break DRM playback. The other positional nulls and arguments stay where they are. Beyond this file, anything else that reads Constants.playerHeader or LinkResolver.resolverKey needs the same rename, and PagedListAdapter needs its paging dependency available.

For tests, I want to confirm three things. A multi-link media item shows a cancelable dialog with the link names, and choosing one reaches OptionClickListener. A single non-resolvable link produces a PlaybackRequest whose DRM UUID, license URI and drm flag land in the right fields. A resolvable link sets LinkResolver.apiKey only when both settings conditions hold, and passes the resolved links to DownloadQualityPicker. A check that an empty header leaves the earlier Constants.header value in place would also pin down that behaviour.